The detail screen no longer compiles against the updated shared UI-state and design-system libraries, because the way it reads the loaded course detail from the state has changed. It needs updating so the build passes again, with the same fallbacks before details load.

Two places in SelfpacedDetailActivity read selfPacedDetailState.value.valueOrNull: the "WEB_VIEW_ACTIVITY" branch that opens Prakerja details, and gotoPayment. In the updated UIState, that value is read through the getValueOrNull() function rather than the valueOrNull property. So I switch both call sites to getValueOrNull() and keep the surrounding logic as it is.

The behaviour must stay the same while data is null before the details load. The flash-sale id falls back to empty, the countdown falls back to defLong, and prices and discount fall back to orIntegerDefault. Other nullable fields still pass through as null. SimilarCourseSection now casts the result to List<*> and filters for SimilarCourse, so the accessor may be typed more loosely than before. I need to confirm that the field accesses on data here still compile without a cast. The same section also moves to the renamed divider and DividerStyle.LineDivider. A test should check that both navigations receive those fallback values when the state holds no data, and the real values once details load.